The extras provider used for `viewModels` in the main module's activity package still extends and implements two types with meaningless names, `fl6` and `us4`. Sibling providers elsewhere in the app are moving onto the Kotlin standard lambda types. This one should match them, so readers can see it is an ordinary zero-argument Kotlin function and callers can pass normal Kotlin lambdas.

Today `CreationExtrasProvider` extends `fl6<CreationExtras>` and implements `us4<CreationExtras>`. It stores an optional `us4` producer and the `ComponentActivity`. `invoke()` returns the producer's extras when a producer exists and its result is non-null. Otherwise it falls back to `getDefaultViewModelCreationExtras()`. The odd type names hide what these are. The constructor's `super(0)` and the no-arg `invoke()` make them look like Kotlin's `Lambda` base with an arity of zero, and `Function0`. I'll switch the imports and types to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. That covers the superclass, the interface, the `$extrasProducer` field, the constructor parameter, and the local in `invoke()`. I'll leave the fallback logic untouched.

Renaming is better than a wrapper or adapter because nothing in the class depends on the opaque types beyond `invoke()` and the arity constructor. The same swap has already happened in the other `CreationExtrasProvider` copies across the main, minecenter and login modules. I still need to check their callers, so that whatever they pass type-checks as `Function0`. A test should pin down three cases: a null producer, a producer returning null, and a producer returning extras. The first two must yield the activity defaults, and the third must return the producer's extras unchanged.